MainItemView still refers to the drawer's menu-entry type as NavigationMenuItem. The navigation code is moving to calling that type NavigationItem in the navigation package, so this view has to follow. Otherwise the drawer will not build, and main rows need to bind exactly as they do today.

Right now MainItemView imports NavigationMenuItem and types the local `group` it gets from `aItem.getGroup()` with it. The getter on the row model is switching its return type to the navigation package's NavigationItem, so that local type has to change. The catch is a name clash. This file already imports `model.NavigationItem`, and that class is the generic argument of NavigationItemView and the `bind` parameter. I could swap the imports, but then the class header and signature would need the long name. The type only appears in one local, so it is cleaner to keep the model import and write the menu type fully qualified there. That is the opposite of how the adapter handles both types.

The same change is needed in GroupItemView, including its DISCOUNTS_GROUP comparison. BulletItemView, the row model's field, constructor and getter, and NavigationFilter's `acceptsItem` also need it. Behaviour here stays put. The expand arrow shows only when `getChildren()` is non-null, even if the list is empty. A test should build the project and check that binding still sets the arrow VISIBLE for a non-null children list and GONE for null.